The bids adapter's constructor takes an options type from an in-project wrapper package, while FirestoreRecyclerAdapter expects the FirebaseUI Firestore options type. The adapters should all use the standard FirebaseUI options so they compile against the library consistently and can be built the same way.

Right now MyBidsAdapter imports firestoreui.FirestoreOptions and takes that type in its constructor, then hands it to the FirestoreRecyclerAdapter superclass. That superclass is the FirebaseUI one, so its constructor probably wants com.firebase.ui.firestore.FirestoreRecyclerOptions. The same move is being made in MyPostsAdapter, PostBidAdapter and GoodAdapter, which swap their wrapper types for FirestoreRecyclerOptions, FirestoreArray, ClassSnapshotParser and similar. This adapter should match them rather than keep a lone adapter type in between.

The fix here is small: change the import and the constructor's parameter type. The languageCode assignment and the body stay as they are. Whoever constructs MyBidsAdapter still needs a look, because those callers must now pass a FirestoreRecyclerOptions<PostBid>. Any code that builds options through the firestoreui wrapper probably has to move too. A useful check is that the adapter builds and binds PostBid items from options built with the FirebaseUI builder.